On the home screen, the free-user banner breaks once it refreshes. Each later load lands in the same banner view, and the load callback tries to add that view to the ad container again even though it is already attached. Free users should see exactly one banner that keeps refreshing in place. Also, the disconnect backup native ad should be preloaded unless the "disconnected_enable" setting is explicitly turned off.

Right now the banner setup in HomeActivity builds an AdView, sets the unit id, and computes bannerSize as AdSize.BANNER but never applies it to the view. In onAdLoaded it always calls addView on the R.id.adView RelativeLayout. The first load is fine. A refresh fires onAdLoaded again for the same AdView, which already has that container as its parent, so the add is wrong the second time. I could remove the view before re-adding it or drop the listener after the first load. The smallest fix that leaves later loads alone is to add the view only when getParent() is null. I'll also call setAdSize with the size the code already computes.

Further down, the backup native ad preload checks getBoolean2("disconnected_enable", false). When the pref has never been set, the preload is skipped, even though onConnectionPending later expects that ad to be ready. I'll change the default to true and keep the is_vip exclusion. The test should load the first banner, call loadAd again on the same child, and assert the container still has exactly one child.